The clap detection class is called MireTra. The name says nothing about what it does: it owns the recorder, the audio buffer and the analyzer, and it holds the running, recording and clap-counter state that several activities, services and tasks reach into. Anyone reading PlaySoundActivity or VocalService has to open the class to learn what it is. It should carry a name that says it is the clap detector, with no change in behaviour.

Today PlaySoundActivity imports app.miretra.MireTra only to touch its static flags. When the user stops playback it sets running and recording to false. When the activity goes away and the player is still playing, it sets recording to false again. Other callers use the same class: DeferredAction casts its target to it to stop the flash, SoundPlayTask clears clapCount and clapDetected, and VocalService constructs it and drains its shared handler. The javadoc of its base class, controller.ServiceController, already calls it the clap detector, so the fix is to rename it ClapDetector. A wrapper or alias under the new name would leave two names for one thing, so I am not doing that.

The class stays in the app.miretra package. Moving it would touch far more imports for no gain here. Every reference has to change together or the build breaks: the imports, the casts, the constructor calls, field types such as TorchBlinkFast's field (which I also rename to detector), and comments that mention the old name, including the one in controller.ServiceController. The statics keep their names and meaning, so the stop paths behave as before. DetecClapActivityTest should still pass with only the type renamed: it sets clapDetected, clicks stop, and checks that the flag is cleared and HomeActivityScreen starts. Anything that refers to the class by name as a string probably needs a search as well.